Other parts of the presentation reader cannot turn legacy PPT record values into paragraph-format terms. They need a record's spacing in the form the paragraph format keeps it, a record's paragraph alignment mapped to the format's alignment, and master-unit sizes and positions converted to points. Today only the helper's private logic knows these conversions, so callers would have to duplicate them.

PptHelper already holds these conversions privately. The private spacing function converts negative record values (which stand for master units) by dividing by MASTER_UNITS_PER_POINT and leaves non-negative values unchanged, and ALIGNMENTS maps record alignment codes to format alignments. The code that builds shapes and paragraphs outside this helper probably needs the same mappings. Copying the table or the constant elsewhere would let the copies drift apart, so I'd rather expose thin package-level wrappers. spacingOf simply delegates to spacing so the sign convention stays in one place. masterUnitsToPoints divides unconditionally, because sizes and positions are always in master units and never use the negative-means-master-units convention.

alignmentOf has to guard its index. A record can carry a negative alignment or one past the end of ALIGNMENTS, and indexing with it directly would throw. I return -1 for any value the records do not define, so callers can tell "unset or unknown" from a real alignment. Tests should pin that every in-range code returns its ALIGNMENTS entry, and that -1 and ALIGNMENTS.length both return -1. They should also cover a negative and a positive spacing value, and that masterUnitsToPoints divides by MASTER_UNITS_PER_POINT.